In the purchase record list, rows change content when scrolled. A row reused from another record can still show the extra info line from the earlier record. A type "2" row can also show an amount text that belongs to a type "1" record. Each row should show only its own record's data, whatever row it reuses.

In getView the adapter reuses holder views. To stop recycled rows keeping stale state, it already hides leftIcon and descView at the top of every bind and shows them again only in the branches that need them. extraView has no such reset, so once one branch shows it, it stays visible on every later record that reuses that row. amountView is set in the "1" branch through the list_stick_amount format. The "2" branch never touches it, so a type "2" row that was a type "1" row before keeps the old amount text.

I am following the pattern already in place. I hide extraView alongside the other two and extend the comment to name it. In the "2" branch I clear amountView by setting empty text. I need to check whether the other branches set amountView, and whether any branch makes extraView visible, so that each case still shows what it should. A test should scroll a list that mixes the types and check that extraView and amountView show only each record's own state.